The recommend screen's presenter declares its request streams with a type imported as io.reactivex.d_2, which is not a type the RxJava library provides. The same unreadable names appear across the networking code. As a result the presenter does not build against the real library, and the code is hard to follow. It should use the standard RxJava stream type that the API service methods return, so the module compiles and reads like ordinary RxJava code.

RecommendPresenter builds three requests: the new-project list, the recommendHouse call, and the shelf list. In each one it stores the API service's result in a local typed as d_2 of some HttpResponse, then passes that local to requestHelper.request with a ResponseCallback. The import io.reactivex.d_2 is the only thing that gives that type a name. It is unclear what d_2 is meant to be. The API service interface declares every call as returning Flowable<HttpResponse<...>>, so the locals and the import should say Flowable. Anything else either fails to compile or hides the real type.

I could replace the locals with var-less inline calls passed straight to requestHelper.request and drop the type altogether. But the explicit local type documents what each endpoint returns, and the neighbouring files keep that form. So I keep the locals and change only the type and the import. Nothing else changes: the pageSize of 10, the token passed as a separate argument to recommendHouse, and the callbacks all stay as they are.

The same rename has to happen wherever d_2 appears: IdentityVerifyFragment, EarnPointModel, ReportRequest, AreaPresenter, CityListRequest, and probably more. AreaPresenter and CityListRequest also need okhttp3.ac changed to RequestBody, and .b(io.reactivex.g.a_2.a()) changed to subscribeOn(Schedulers.io()). requestHelper.request probably needs to accept a Flowable; that still needs a look. The useful check is a clean compile of the module, plus a test that each presenter method subscribes and gets the success or failure callback when the service is mocked.